Dialog calls across the UI pass bare integers such as 0 and 2 as the option type and message type for JOptionPane-based helpers in MessageDialogs, and compare results against 0. Readers cannot tell what these mean without looking them up. The calls should state their intent by name, with no change to behaviour, so that later edits are less error-prone.

In OverwriteConfirmer, the overwrite prompt calls MessageDialogs.showTypedOptionDialog with option type 2. It treats any result other than 0 as a refusal. The "File Not Writable" messages pass 0 as the message type. These numbers line up with Swing's JOptionPane.OK_CANCEL_OPTION, JOptionPane.OK_OPTION and JOptionPane.ERROR_MESSAGE. I'll import javax.swing.JOptionPane and use those names. The values are the same, so the logic is untouched. The "!= OK_OPTION" check still counts Cancel, a closed window or any other answer as "do not overwrite".

The same bare numbers appear in ArchiveChooser, FileChooserDialogs, NextPageAction and AssignDebugNetDialog, so I'll change them in the same pass. In the eFUSE confirm dialog the second 2 is a message type, so it maps to WARNING_MESSAGE, not OK_CANCEL_OPTION. Each 2 needs mapping by its position in the call. I'm not adding my own constants, because the MessageDialogs helpers take the Swing values directly. No new test is needed beyond compiling and making sure the existing dialog-flow tests still pass.